The POI task list screen (the paged list of nearby task POIs with booking) still builds on an older activity base and its own set of helpers for location, login, screen density and refresh callbacks. It also calls list and layout APIs through short, unclear names. The other POI screens are moving to the app's shared activity base and the common location, login and list-widget APIs. This screen should do the same, so that there is one way to do these things. What users see must not change: refresh, paging, the header count, booking and scroll-to-top.

Right now `PoiNewListActivity` extends `BaseActivity2`. It reads the position from `LocationHelper.getLastLocation()` and checks login through `LoginManager`. It sizes the header with `DensityUtils.dp2px` and wires refresh and load-more with `RefreshListener`. It ends the spinner with `recyclerView.finishRefresh()` and shows a dialog with `showProgressDialog(R.string.loading)`. Some of its calls are hard to read: header layout params come from `ap.a`, scrolling goes through `getRecyclerView().a(0)`, the scroll listener is attached with another `a(...)`, and the first visible position is read with `layoutManager.m()`. None of these names say what they do.

The need is consistency, not a broken feature. The sibling `PoiTypeListActivity` is being moved off `BaseActivity3` onto the shared `BaseActivity`, `RealTimeLocation` and the adapter-package `Action`. That move probably goes with retiring the numbered base classes and the old helpers. If this screen keeps using them, the old classes cannot go away, so it has to follow the same pattern.

I'll map each old call to its shared counterpart:
- `BaseActivity` replaces the base class.
- `RealTimeLocation.getInstance(this).getLocation()` replaces the location read.
- `UserCenter.getInstance(this).isLogin()` and `startLoginActivity(this)` replace the login check.
- `DipAndPxUtils.dip2px` replaces the density call.
- `Action` replaces `RefreshListener`.
- `dismissSwipeRefresh()` replaces `finishRefresh()`.
- `showLoadingDialog()` and `hideLoadingDialog()` replace the progress dialog calls.
- `setHeader` and `getData()` replace the old header and item accessors on the adapter.

For the unclear calls I'll use the plain RecyclerView API: `RecyclerView.LayoutParams`, `scrollToPosition(0)`, `addOnScrollListener` and `findFirstVisibleItemPosition()`. I could leave thin shims in the old classes instead, but that would keep the duplicate code alive, which defeats the point. I'll keep the control flow as it is, so the only changes are in which API gets called.

A few edge cases need checking:
- `RealTimeLocation` may return a fresher fix than the last cached one, or return null at moments the old helper didn't. The null branch still toasts `location_error` and stops the swipe spinner, so that path stays covered.
- `showTaskList` sets the header on every non-empty load. With `addHeaderView`, repeated refreshes might have stacked headers. `setHeader` is probably a plain replacement, but I need to confirm that in the adapter.
- The old dialog passed `R.string.loading` explicitly. I should check that `showLoadingDialog()` shows an equivalent default message.
- `getData()` has to return the adapter's live backing list. Otherwise removing the booked task and reinserting it at index 0 won't reorder what is on screen.
- The logged-out path still starts login and drops the booking, as the comment describes.

Beyond this file, the matching move in `PoiTypeListActivity` and the other POI screens goes together with it. Once nothing references `BaseActivity2`, `LocationHelper`, `LoginManager`, `DensityUtils` and `RefreshListener`, I need to check whether they can be deleted. `TaskPoiAdapter` must support `setHeader` and `getData`, which I still need to look at.

A test should pin down the following:
- A null location shows the error toast and stops the spinner.
- An empty or null first page shows the no-data view and hides the list.
- A successful refresh clears the adapter, adds exactly one header, fills the items and scrolls to position 0.
- Booking while logged out starts login and sends no request.
- A successful booking moves that task to index 0 with a booking time set.
- Load-more goes through the new `Action` callback.
- The scroll-to-top button appears only when the list settles to idle at a first visible position greater than 0.